Many UI state classes compare their reference fields in equals() through a helper called e10.l_2.a, whose name says nothing about what it does. This affects CalraNexListUiState, ViewModelState and the various Init/InitState classes. Anyone reading these methods has to look up the helper to learn that it is a null-tolerant equality check. The equality checks should instead call the standard Kotlin runtime helper for null-aware object equality. Behaviour must stay exactly the same, but the intent should be clear at the call site.

In CalraNexListUiState.equals, the fields are compared in declaration order. The two booleans, uploadButtonEnabled and isLoading, use ==. Every other field goes through e10.l_2.a: accidentId, remotePhotos, localPhotos, addedImage, deletedImage, uploadSuccess and commonErrorMessage. The Javadoc also names e10.l_2.a. That name is unclear. From how it is used, it is probably a two-argument equality check that tolerates nulls, the same contract as kotlin.jvm.internal.Intrinsics.areEqual. I still need to confirm it has no extra behaviour before swapping it out.

I plan to replace each call with the fully qualified kotlin.jvm.internal.Intrinsics.areEqual and update the Javadoc to name it. I will leave the comparison order and the boolean == checks as they are. An import would be shorter, but the fully qualified name keeps each edit local and avoids clashing with other imports. I could write Objects.equals instead, but areEqual matches what Kotlin data classes produce, so it is the consistent choice. The same substitution has to be made in ViewModelState and the many Init/InitState equals methods. I also need to search the project for any remaining uses of e10.l_2.a and confirm that the Kotlin stdlib is on the compile classpath.

The cases to check are nulls: both sides null should be equal, and one side null should be unequal. Collection fields such as remotePhotos and localPhotos should still compare through their own equals. A test should build pairs of states that differ in one field at a time. It should assert that equals is true for identical states, including when all nullable fields are null. It should assert that equals is false when any single field differs, booleans included.